The eyelashes fragment's sub-item loader still reads from the old per-category layer state and the old catalog initializer. The rest of the editor now takes its menu items from the shared edit-menu data, so this loader no longer fits and probably does not compile. The result it builds also passes argument names that the result class does not declare. The loader should build its face menu items from the same menu data as the other adapters. Categories 3002–3007 and 3009 should return their items, any other category an empty list, and the result should always be complete.

Today `load()` calls `AdjustItemCatalog.ensureInitialized()` first so the `LayerState.subItems3002`…`subItems3009` lists are filled. It then picks one list by `category` and maps each entry into a `FaceMenuItem` using `title`, `icon`, `selectedIcon`, `key`, `groupId`, `value`, `defaultValue` and `isPro`. Any other category, 3008 included, gives an empty list. The function always returns a `ListResult` marked `LoadState.COMPLETE`, with `hasMore` false.

Two things break this. Other adapters and coroutines now read menu items from `EditMenuData` (for example `EditMenuData.faceItems`, and `EditMenuData.faceShapeIds` and `eyesIds` in `EditBottomAdapter4`). They read the item fields as `minWidth`, `minHeight`, `order`, `adValue` and so on, where they used to read `iconRes`, `nameRes` or `label`, and `type`. This loader is still tied to the old layer state and its field names. The return statement is also wrong on its own terms: it passes `loadState =` and `page =`, but `ListResult`'s constructor declares `status`, `list`, `count` and `hasMore`. Those named arguments can't bind.

I'll take each category's list from `EditMenuData`: 3002 faceShapeItems, 3003 ratioItems, 3004 eyesItems, 3005 eyebrowItems, 3006 noseItems, 3007 mouthItems, 3009 reshape3dItems. That follows the same code-to-group pairing `EditBottomAdapter4` uses for its id arrays. Each entry gets mapped into `FaceMenuItem` with the current field names. Because `EditMenuData` is an object, its lists should be ready on first access, so the explicit catalog initializer call can go. I'll update the KDoc to say this. I could rename the named arguments to `status` and `count`, but positional arguments match how `ListResult` is built elsewhere and avoid depending on parameter names. `page` goes into the `count` slot as before, and `hasMore` stays false.

The mapping passes nine arguments by position, so the order matters most. I still need to check that `FaceMenuItem`'s constructor takes the id, label resource, view type, level, style, icon resource, value, ad value and pro flag in the order I pass `id`, `minHeight`, `viewType`, `level`, `menuStyle`, `order`, `value`, `adValue`, `isLevelFeature`. A swapped pair of Ints would still compile and would quietly show the wrong text or icon. The behaviour for unknown categories stays the same: 3008 and anything outside the listed codes still return an empty COMPLETE result, not an error, so the comments can stay. Other users of the old `LayerState.subItems*` lists and the old initializer probably need the same change and should be searched for.

A test should load each of the seven categories and check that the result is COMPLETE, that the list size matches the matching `EditMenuData` list, and that a sample item's id, label resource and icon resource land in the right `FaceMenuItem` fields. It should also check that 3008 and an arbitrary code return an empty list marked COMPLETE, with the given page in `count` and `hasMore` false.